In the relation screen UI, the box layouts for the benefit list, the soulmate, bestie and homie cards, and their bubbles all hold the result of AlignmentFactory.boxMeasurePolicy in a local of type LayoutPolicy. Other screens do the same, and rows use a separate RowPolicy type. These names no longer match how measure policies are modelled: box and row layouts should both be handled as one shared measure-policy type. The relation screen should declare these locals with that common type, consistently with the other screens, so the code builds and reads uniformly.

Right now each box in this file follows one pattern. It builds a modifier, asks AlignmentFactory.boxMeasurePolicy for a policy with an alignment and false, keeps that in a LayoutPolicy local, then reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier before emitting the node. That happens once near the top, where modifier2 pads the benefit list, and then twice for each of the soulmate, bestie and homie sections: once for the card using cardAlignment and once for the bubble using bubbleAlignment. That makes seven declarations. Apart from the declared type, none of this code has to change.

The problem is the declared type. Across the project, box policies are stored as LayoutPolicy and row policies as RowPolicy, while the layout code treats both as a single measure-policy abstraction. The other screens I'm updating at the same point (the room composables, the SVIP level content, the VIP settings UI) all move their box and row policy locals to MeasurePolicy. That tells me the factories probably return, or are about to return, MeasurePolicy. If so, a LayoutPolicy local would either stop compiling or depend on a type that is going away. Either way this file should stay in step with the others.

The fix is to change the declared type of these seven locals to MeasurePolicy and leave everything else as it is. I could add a cast, or keep LayoutPolicy around as an alias or subtype. Both would hide the mismatch instead of removing it, and they would leave two names for one idea, which is the inconsistency this work is meant to end. Switching to var-style inference is also an option in this Java code, but an explicit type is clearer at these sites anyway. The variable names, such as boxMeasurePolicy, soulmateCardPolicy and bestieBubblePolicy, can stay. They describe the role of the value, not its type.

There are a few edge cases to check. Wherever these locals are used further down, most likely when the node's measure policy is set, the parameter must accept MeasurePolicy. I should confirm that before I assume it does. The card and bubble alignments (cardAlignment and bubbleAlignment) are shared by all three sections, so only the type changes and no alignment value moves. I also need to check whether this file still uses LayoutPolicy anywhere else, for example in imports, once these declarations are gone. An unused import would be left behind otherwise.

Beyond this file, the same rename applies to every box and row policy local in the other composable files. That covers the rememberBoxPolicy calls and the RowPolicy locals that come from rememberRowPolicy and rowMeasurePolicy. I'll grep for any remaining LayoutPolicy or RowPolicy declarations so I don't miss one. Whether those types can then be deleted depends on other users, and I'll look into that separately, not assume it.

Since the layout should not change at all, a test should pin down that it still renders the same. That means checking that the relation screen still shows the benefit list padded from the start, and still shows each of the three relation cards with its background and offset bubble in the same places. A build check is the real guard here. If the code compiles with MeasurePolicy locals fed into the same node-emission calls, that confirms the factories and consumers agree on the type. A screenshot or layout-bounds comparison of the relation screen would confirm that nothing visible shifted.